The workbench still opens the core-flow screens through ARouter paths named after activity classes, such as "/coreflow/InfoDetailActivity", "/coreflow/InfoActivity" and "/coreflow/FlowDetailActivity". Those screens are now registered under short resource-style paths like "/coreflow/info", "/coreflow/info/detail" and "/coreflow/flow/detail". Work items and info entries should open the right list and detail screens again, with the same parameters they pass today.

In WorkBenchPublicMethod, an info work item with an app key goes to "/coreflow/InfoDetailActivity". It takes appId from index 1 and instanceId from index 3 of the split key. Without an app key, the item builds a Postcard for "/coreflow/InfoActivity". Flow items build "/coreflow/FlowDetailActivity" and add scId only when the action title is "抄送". The router looks these up by exact string, so once the screens are registered under the new paths, the old strings probably match nothing and the tap does nothing useful. The fix is to change only the path strings to "/coreflow/info/detail", "/coreflow/info" and "/coreflow/flow/detail". Extras, key parsing and the 抄送 branch stay as they are.

A shared constants holder would be tidier, but the other callers all use literals too. For now I keep them consistent. The same swap is needed in WorkBenchSearchWorkView, WorkBenchMenuView and AppStartComponentDetailActivity, where "/coreflow/FLowActivity" also becomes "/coreflow/flow". I still need to search for any other old route strings. A test should check that each workbench branch resolves to a registered route and carries the same extras as before.